When no game load is in progress, WebGameController still reacts to download-progress and loading-result messages whose task id happens to match its idle value. This triggers bogus loading progress and result handling. Messages should only be acted on while a real load task is being tracked.

Both handleMsgUI overloads, one for MsgDownloadProgress and one for MsgLoadingResult, compare the message's task id against mCurrLoadGameTaskId and act on a match. Integer.MIN_VALUE is probably the sentinel meaning "no current load", either as the initial value or after a load is cleared. Nothing stops a message from carrying that same id, for example a message built with a default or unset id. Such a message would call onLoadingProgress and, for the result message, run the success or failure branch while nothing is loading.

The narrowest fix is to require mCurrLoadGameTaskId != Integer.MIN_VALUE before the id comparison in both handlers. I'm choosing this over changing the sentinel or filtering at the sender, because it keeps every other behaviour the same. I still need to check that every place that resets the task id uses Integer.MIN_VALUE. A test should post both message types with id MIN_VALUE while idle and expect no callbacks, then confirm a real id still gets progress and result handling.